HintPanel's constructor and hint-rendering code are hard to read. Nearly every call carries a cast that adds nothing: casting to Object, CharSequence, Throwable, View.OnClickListener, Handler.Callback or MovementMethod. There are also throwaway locals that are assigned once and used on the next line, and an import that exists only for one of those casts. I want the class cleaned up so it reads as ordinary Android code, with no change to behaviour. The hint panel must build, show and update hints exactly as it does now. Cleaner code makes the real logic, such as the span fix-up and the button enabling, easier to review.

HintPanel keeps the activity through a WeakReference and builds a Handler around a MessageHandler. It then looks up its views and sets up the hint TextView, and it wires one HintButtonClickListener to all five buttons. Later it posts messages to the handler, trims trailing newlines from the converter's SpannableStringBuilder and swaps each DeferredSpan for the span it carries, dropping any whose range is empty or past the end of the text. Almost every argument along the way is cast to the parameter's declared type: Object for obtainMessage, WeakReference, getSpanStart, removeSpan and setSpan; CharSequence for setText and valueOf; Throwable for the RuntimeException wrappers. The casts add nothing, and they bury the logic that matters in noise.

My plan is to drop those casts, inline two one-shot locals (the `viewById` lookup and `d2` before setText), and remove the MovementMethod import. That import becomes unused once setMovementMethod takes LinkMovementMethod.getInstance() directly. I am not reworking the DisplayMetrics lookup, the padding or the message codes. Those would be behaviour changes, and this should be a no-op to the runtime.

The risk in removing casts is overload resolution, so I check each call site that has more than one candidate. TextView.setText has both a CharSequence and an int overload. An empty String literal and a SpannableStringBuilder both resolve to the CharSequence one, so nothing changes. RuntimeException has String and Throwable constructors. The caught exceptions are Throwables, so the Throwable constructor is still chosen. Handler has constructors taking a Handler.Callback and taking a Looper. Looper is final, so MessageHandler cannot be a Looper; I still need to confirm that MessageHandler implements Handler.Callback, or the uncast call will not compile. In the same way, HintButtonClickListener must implement View.OnClickListener for setOnClickListener to accept it. The compiler will catch either mismatch rather than letting behaviour shift silently.

The remaining calls are single-overload methods taking Object or CharSequence: obtainMessage(int, int, int, Object), getSpanStart, getSpanEnd, removeSpan, setSpan and SpannableStringBuilder.valueOf. Removing the casts there only changes what the source says, not the resolved method. The WeakReference stays a raw type, so passing finder without the cast gives exactly the same reference. The later `(ViewFinder)this.activityRef.get()` cast is still needed and stays, because get() returns Object on a raw reference.

Inlining `viewById` into the hintText assignment keeps the same two findViewById calls in the same order, and the same cast to ViewGroup and then TextView. The null check on hintText that follows still guards the setup block. Inlining `d2` is trivial: it was only an alias for converter.builder, read after the span loop. It therefore picks up the same, possibly trimmed, builder. Before deleting the MovementMethod import, I also have to make sure nothing else in the file still names that type. A compile will confirm it.

No new test is needed to cover new behaviour, because there isn't any. What matters is that the module compiles cleanly and the existing hint flow behaves as before. Opening the hint panel should show the "computing solution" message while the solution is computed. Clickable spans in a rendered hint should still respond to taps, which shows the LinkMovementMethod is still set. Trailing newlines should still be trimmed, and the less, more, next and previous buttons should enable as before. If there is an existing test around the span replacement, it should pass unchanged.